The main screen's activity no longer builds. Many of its calls use short, unclear method names, such as `d(false)` on the action bar, `a(...)` and `e(...)` on the drawer layout, `ContextCompat.a` and `c()`/`b()` on the consent form builder. These do not match the AppCompat, DrawerLayout, ContextCompat or consent library APIs the project compiles against. Its binding handler setter, content view field names and error callback also no longer match the current generated bindings and listener interface. The screen should compile again and behave as before, including the drawer, the warnings, network info and the consent flow.

Right now the activity in `onCreate` calls `setHandler(this)` on the navigation header and content bindings. It calls `getSupportActionBar().d(false)` and registers the drawer toggle and itself with `binding.drawerLayout.a(...)`. `onBackPressed` tests `drawerLayout.e(GravityCompat.START)` and closes with `a(GravityCompat.START)`. The exit dialog colours its negative button through `ContextCompat.a`. The consent form builder gets `c()` and `b()`, and the consent callback checks `consentInfo.d()`. It is unclear what these single-letter names are supposed to resolve to. Against the libraries we build with, they are not real methods, so the file fails to compile.

From the surrounding comments and arguments I can tell what each call is meant to do. The action bar call turns off the home-as-up arrow, so it should be `setDisplayHomeAsUpEnabled(false)`. Both drawer registrations pass listeners, so they are `addDrawerListener`. The back-press pair checks and closes the start drawer, so they are `isDrawerOpen` and `closeDrawer`. `ContextCompat.a(this, R.color.colorText)` feeds `setTextColor`, so it is `getColor`. The consent builder is set up to offer both ad choices, so the calls are `withPersonalizedAdsOption` and `withNonPersonalizedAdsOption`. The gate before showing the form is `isRequestLocationInEeaOrUnknown`. I am keeping the order where `build()` comes before `load()`, because the comment says the listener reads `consentForm` once loading completes.

The second set of breakage comes from the generated bindings. These bindings now expose a `setActivity` setter, not `setHandler`. The sibling bindings for the device info and signal strength screens also use `setActivity` with an `activity` field. I will switch both calls in `onCreate` so the layouts keep a reference to this activity for their click handlers. The content binding's fields have new names as well: `wifiIcon` becomes `wifiSignals`, `ipText` becomes `networkIpAddress`, and `macText` becomes `networkMacAddress`. The permission warning is reached as `backButton`, and the GPS warning as `titleText`. The permission warning is assigned to a `TextView` in `onRequestPermissionsResult`, so `backButton` in that binding probably has to be a `TextView` subtype. I still need to check the content layout to confirm these ids really point at the warning views and not at other widgets. The same goes for the `onFailure` to `onError` rename. The listener interface this activity implements probably renamed its callback, and I should confirm that signature before overriding it.

I am choosing this approach over renaming ids in the layouts back to the old names. The other screens already rely on the same generated names. Changing layouts would ripple into them, and what I want here is a compile fix with no change in behaviour.

Several edge cases have to hold. The permission prompt in the connected path fires only while the permission warning is `GONE`, so after a denial the warning stays up and no new prompt appears. `requestPermissionsIfNeeded` hides that same view when permissions are already granted. Both places must point at the same field, or the gate breaks. The GPS warning toggles on `GPS_PROVIDER` being enabled. When wifi is disconnected, the icon switches to `wifi_disabled`, signal updates stop, and the IP and MAC lines show "not available." When connected, the IP line still shows the DHCP gateway, which the existing comment calls out on purpose. The signal runnable sets the image level from `calculateSignalLevel(..., 5)` and reposts every 1500 ms.

A test should cover several things. Back-press should close an open start drawer and otherwise show the exit dialog. A denied permission result should make the warning visible, and a granted one should hide it. The disconnected state should set the disabled icon and both "not available" strings. The consent form should be shown only when the request is in the EEA or unknown and the status is `UNKNOWN`. The signal strength, device info and speed test screens change alongside this, so they need the same compile check.